The app-wide AppController instance is reached through several differently named accessors: Companion.getCurrentInstance(), Companion.getInstance(), and a lowercase companion field. Callers should all use one consistent way to get the instance, so the code is easier to read and to change.

Right now LoginActivity calls AppController.Companion.getCurrentInstance().fetchFcmToken() during setup, right after setContentView. Other callers reach the same controller in other ways. LogoutCallback and HomeActivity use getCurrentInstance(). ReportClickListener, SocialLoginPresenter and AppUtil use Companion.getInstance(). SettingsActivity goes through a lowercase companion field typed as AppController.Companion. These probably all return the same singleton, but having three spellings makes that hard to trust. I want one holder accessor, AppController.holder.getInstance(), whose type is AppController.InstanceHolder.

Changing AppController alone would break every caller, so all of them move together, including the ones in files not covered here. I still need to check that the new getInstance() behaves like both old methods, including returning null before the Application is created, because HomeActivity and DelayedRunnable null-check the result. LoginActivity does not null-check and still will not. A test should confirm that the project compiles with no old accessor left, and that opening the login screen still triggers the FCM token fetch.